The API wrappers, such as the coupon list call scEcomYhqOwnerlistApiCall, catch every Throwable. When a coroutine is cancelled, that cancellation gets swallowed and turned into a failed result instead of stopping the coroutine. An exception with no message also crashes on `message!!`. Cancellation should propagate normally, and message-less errors should still give a readable failure result.

Right now scEcomYhqOwnerlistApiCall wraps the tocApi call in a catch of Throwable. It logs, then maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed messages. Anything else becomes ResponseResult(-1, e.message!!). Two things go wrong here. A kotlinx CancellationException is a Throwable, so it lands in the generic branch, and the coroutine keeps going as if a request had failed. Worse, a cancellation or any other exception can have a null message, and then `!!` throws a NullPointerException from inside the catch.

I'd rather keep the catch-all and just rethrow CancellationException first, before logging. Narrowing the catch to a few IO types would change which errors callers see, so I'm not doing that. The generic branch should fall back to e.toString() when the message is null. The same pattern exists in viewTextRequest, personalInfoApiCall, getDictListApi and other wrappers, so they all need the same fix. A test should check that cancelling the calling coroutine propagates, and that an exception without a message gives code -1 with a non-null text.